On the circle publishing screen, the web page's file picker can get stuck. If the user cancels the camera or gallery, or a pick fails, the page never hears back, and later picks may not work. A picked or captured file also reaches only newer web views and never the older single-file callback. Every outcome, including cancelling, should reach whichever callback the page is waiting on.

At present onActivityResult acts only when resultCode is RESULT_OK. For request 160 it takes the path that PublishCameraActivity returns in the "filePath" extra. For 161 it takes the path from the selection. In both cases it hands the file as a one-element Uri array to uploadMessageAboveL and ignores uploadMsg. On cancel or failure nothing is delivered. A WebView file chooser expects exactly one answer per request, so leaving the callback unanswered probably stops the page from opening the chooser again. Older web views that use the single-Uri uploadMsg path never get a file at all.

I'll add an explicit non-OK branch that sends null to whichever callbacks are set, and in both success paths also send Uri.fromFile of the same file to uploadMsg. I'm keeping null checks on each callback, because either may be unset. I should check whether the callbacks are cleared after use, and that the success cases with a null data intent still leave the page waiting. A test should cancel the chooser and assert that the callback gets null. Another should pick or capture a file and assert that the legacy callback gets its Uri.